The public key and key id found during key verification never reach the device authorization step. Verification only checks them, and device authorization then finds nothing stored. Device authorization should receive the verified key and id, so it stops setting up a fresh key pair it doesn't need.

Right now `KeyVerifyCallback` takes `publicKey` and builds `keyId` through `String.valueOf(keyIdValue)`. It only passes them to `Guards.check` and keeps neither. `DeviceAuthCallback` reads "publicKey" and "keyId" from `SecureStore`. Nothing in this flow writes them there, so those reads probably come back empty and the "no stored key id and no stored public key" branch runs. I'm making both sides use one shared holder, `ContextModule`, with `put` on the verify side and `read` on the auth side under the same two keys. Writing into `SecureStore` from here would also work, but keeping both ends on one mechanism is cleaner. The key id on the model now comes back as a `String`, so `keyIdValue` changes from `Integer` to `String`.

One edge case needs a look. When `verifyKeysModel` or its public key is null, `String.valueOf` still turns the null into the text "null", and that gets stored. The auth side may then not treat it as missing. I also need to check whether other callers use `SecureStore` for these keys. A test should run the verify callback, then the auth callback, and confirm the auth side reads exactly the verified key and id.